Resource references across the feature modules are written two ways: some go through the shared resource module's top-level `R` (`R.string`, `R.drawable`, `R.dimen`), others through per-type classes such as `R$drawable`. The prize-watch adapter mixes both. Shared resources should be referenced the same way everywhere, through the per-type classes. Displayed text and images must stay exactly as they are.

In `PrizeWatchAdapter`, the title text comes from `getContext().getString(R.string.ig, …)` when the unlock time is more than one minute. Otherwise it uses `R.string.gg`. A null `ZeroGiftBox` counts as 0 minutes, so it falls into the `gg` branch along with 0 and 1. In the same block, the icon is set through `R$drawable.D2`, imported from the profile module. So one method uses two styles of resource access. The fix is to import `com.garravik.shared.resource.R$string` in place of the shared `R` and point both `getString` calls at it.

I'm importing only the per-type class this file actually needs. The drawable comes from the profile module's `R$drawable`, so there is no shared `R$drawable` to add here. The same rewrite has to be applied to every other class that still imports the shared `R`: the theater countdown timer, the continue-watching delegate, the reward view holder, the UGC episodes holder, the prize-watch view holder and the confirm dialog invoker. Each gets only the `R$string`, `R$drawable` or `R$dimen` imports it uses.

Behaviour must not change. The `> 1` threshold and the null fallback stay as they are. A test should check the title for a null box and for 0, 1 and 2 minutes: the first three resolve to `gg` and 2 resolves to `ig`, each formatted with the minute count.